The UI message listener tags the handler messages it sends (log text, speech progress, synthesis data arrival) with its own message codes rather than the codes the UI handler is meant to switch on. They should use the same shared codes, so the two cannot drift apart.

Right now `log` hands `defaultWhat` to `logAndSend`. `onSpeechProgressChanged` sends a message with `progressWhat` and the progress as arg1. `onSynthesizeDataArrived` sends `dataArrivedWhat` with the `i` argument as arg1. The class already implements `MainHandlerConstant`, which is probably where the UI handler's message codes live. The handler decides what to do from the `what` value, so any mismatch between these separate names and the shared constants makes messages get ignored or handled the wrong way. I'll switch the three call sites to the interface's codes: zero for log text, one for progress, two for data arrival. I could keep the local names and just point them at the constants, but that leaves a second set of names that can quietly drift.

The arg1 payloads and the handler calls stay as they are. Only the `what` value changes. Other files need a look too. The constant interface probably has to define these codes, and the handler's switch has to match the same mapping. Anything else still using the old names will still compile, but has to be updated. A test should check that each callback posts a message with the expected `what` and arg1.